The Channel tutorial screen has two errors in its Go sample. The goroutine syntax label reads "go <FunctionName()" with a misplaced bracket. The sample prints "Channel Message Sent" only after the send. Both are wrong for learners and should be corrected.

The Channel fragment hard-codes its syntax labels and Go sample as Java strings. The for1 label reads "go <FunctionName()", so the placeholder's closing angle bracket is missing and the syntax template is malformed. In the sample, step 6 sends data on channelCall and only then prints "Channel Message Sent : " with data. On an unbuffered channel the send blocks until main receives, so main's receive print can come before the "Sent" line. That probably clashes with the step-ordered prints the fixed output text describes. I will correct the label to "go <FunctionName>()" and put the print before the send.

The sample appears twice: once for the editor and once in what looks like the clipboard copy near line 114. Both need the same reordering, or the copied code will differ from the shown code. The fixed output text describing the print order still needs a look to confirm it matches the new sequence. The Goroutine fragment has the same bad label and needs the same fix.